In the people directory, a search that has just listed a match such as "Results for “Ros”" does not stay up. When the list renders a change in the filter state, the open search closes and its query clears. Typed search results should stay on screen until the user dismisses them.

Today `render` in `PeopleListFragment` copies `state.isVisible` into `onlyBrileDor`. Whenever that value changes, it calls `activity?.invalidateOptionsMenu()` so the checkbox shows the new value. That call rebuilds the options menu outright. An expanded search action view inside the menu is probably torn down by the rebuild, which closes the search and drops its query. So a state change arriving after the results show wipes them out. I'll call `activity?.invalidateMenu()` instead. The new comment relies on the activity's guard for this: it leaves an open search alone, and collapsing the search prepares the menu anyway, so the checkbox still catches up. Whether that guard already exists in the activity, or still has to be written or checked, needs a look before I rely on it.

For the test, `PeopleSearchTest` should type "Ros" and wait for "Results for “Ros”" to appear. It should then keep idling for up to five seconds, or until the heading vanishes. At the end it asserts that only "Chiara Rossi" is listed, that the heading is still there, and that the search view is still shown.